Cloning a set of cosplay layers loses part of each layer's face settings. A copied layer comes back without its face JSON file name, and its adjust flag is reset. Code that works on the copy then treats the layer differently from the original, for example when deciding whether it may be scaled by the eyebrow-to-mouth distance. Clones should keep both settings.

CosplayLayer.clone builds a fresh CosplayFaceParam and, when the source has one, copies the small, normal and mask face names across. It never copies faceJsonName or isAdjust, and a comment there already admits that the clone loses them. So a copy always has a null JSON name and isAdjust false, whatever the original had. The engine's decisions depend on that flag, probably including CosplayImageEngine.canScaleByEbs2m, so after cloning a layer marked as adjusted, scaling is probably allowed again.

The fix is to set both fields inside the existing null check on faceParam, next to the other face-name copies, and to drop the stale comment. I also need to correct the javadoc on CosplayFaceParam.isAdjust, which claims the flag is missing from clone. That doc still says the flag is left out of toString and so of layer equality, and I am not touching that here. For the test, I parse a layer from JSON with fileMode 2, an ebs2mDist, and a faceParam carrying faceJsonName, isAdjust true and faceEbs2mDist. I clone it through CosplayLayers.clone and assert that the JSON name survives. I also assert that canScaleByEbs2m returns false for the copy, which probably depends on the adjust flag being preserved.